The video player's naming is misleading. The flag that records whether a video is being streamed rather than played from a local download is called "ratingDone", in the activity, the view interface and the presenter's progress-saving signature. It has nothing to do with rating. The request code used to launch the rating screen is also named like a result code. Anyone reading the pause-time progress saving or the rating round-trip has to work out what these really mean. The names should say what the values represent, and behaviour should stay exactly the same.

The presenter sets the flag while loading. When a matching downloaded file is found, it calls the view's setter with false. When no download exists and there is a tutor pic URL and tutor id, it calls the setter with true and fetches the video from Vimeo. So the boolean means "this playback is streamed". On every onPause the activity passes it to saveProgress, and the presenter only walks the downloads list to record progress when the flag is false. Calling it ratingDone hides that link, and the view interface's parameter name, hasToBeSaved, gives yet another meaning. I'll rename the field, the setter, the interface method and the saveProgress parameter to "streamed" throughout, so all four files use the same word.

The constant passed to startActivityForResult for RatingActivity is a request code. onActivityResult compares it against requestCode and compares resultCode against RESULT_OK. Naming it RESULT_RATE next to RESULT_OK invites someone to test it against the wrong argument. REQUEST_RATE fixes that, and the value 1222 stays. I considered inverting the boolean into something like "downloaded" so the presenter's check reads positively. That would mean flipping both setter calls and the condition, which is more risk for a pure rename, so I'm keeping the polarity.

This is a rename only. The comments about onPause using the cached position and about only an OK rating result closing the player still hold. Any other VimeoView implementations or test doubles probably need the new method name, and that still needs a look. A test should confirm that the download path sets streamed to false and progress is saved, that the streaming path sets it to true and nothing is saved, and that a RESULT_OK from the rating request still closes the player.